The image quick poll code no longer fits the app's current APIs. Posts are now looked up through `VoiceStormCache` rather than the old post repository. The survey status, the post's "has survey images" flag and drawable loading are also reached differently than this class assumes. Other callers such as the survey repository and the discussion fragments are being moved to the cache at the same time. This class needs to follow them so the module builds. The poll must behave exactly as it does today: same creation rules, same refresh rules, same submitted icon.

Today `ImageQuickPoll` reads its post from `PostRepository.getPost` in `refresh()`. It reads `dsSurvey.status` as a property, calls `post.hasSurveyImages()` as a function in `create`, and loads the submitted tick through a bare `getDrawable(context, ...)` helper. The surrounding code is moving to `VoiceStormCache`. `SurveyRepository` now calls `VoiceStormCache.getPost` and `getPostObservable`, and the discussion fragments implement `VoiceStormCache.PostListener`. So this class has to read posts from the same place, or it will call a repository that is going away and may see a different copy of the post. The other three spots are accessor mismatches: status is read with `getStatus()`, `hasSurveyImages` is read as a property from the same `postflags` import, and the drawable comes from `context.getDrawable`. I still need to check that the project's minimum SDK allows calling `context.getDrawable` directly.

I am deliberately keeping the logic unchanged. `refresh()` must still return early, touching nothing, when the post, its survey, the status or the results are missing. `create` must still return null when a post has no survey images, or lacks an id, survey, settings or first question. A missing status in `create` still defaults to `SurveyStatusEnum.Finished`. The calls to `SurveyRepository.instance` stay as they are; the repository object now exposes `instance` as a `@JvmField` pointing at itself, which keeps these calls valid.

Tests should check three things. `create` returns null for a post without survey images. A survey with no status comes out as Finished. `refresh()` leaves the existing status and results in place when the post is not in `VoiceStormCache`. A further test should show that `getSubmittedIcon` returns a drawable only when the poll is submitted.